Two of the third-party logins on the login screen cannot be used today. Tapping Alipay gets a server refusal ("支付宝授权暂不可用，请使用短信验证码登录"), so the Alipay SDK is never reached. Tapping Weibo ends at "微博授权出错". Only WeChat gets through.

Alipay should fetch its signed auth info from the server and hand it to the SDK. A failed authorization should still end at "授权失败". Weibo should work like WeChat: an account no member has yet goes on to bind a phone, and once bound it logs straight in. The job tests need to cover these flows.

The login job tests still describe the broken state. The Alipay test expects the server to refuse the auth string with "支付宝授权暂不可用，请使用短信验证码登录". It then posts an empty `AliapyBean` by hand to fake the SDK's failure. The Weibo test only checks that tapping `ivXinLang` ends at "微博授权出错" with nobody logged in. The only bind-phone flow under test is a new WeChat account in j38, which checks the result by calling `api/member/check` with `iType` 0 directly.

The screen and the stub server are changing alongside this. Alipay now gets real auth info, and Weibo runs its consent step. So the tests must follow the real paths and stop faking them. For Alipay, I want the test to rely on the SDK itself. With no Alipay app on the device, it should answer with a result that has no user id, which leads to "授权失败". That lets me drop the posted `AliapyBean` and its import. I still check that the screen does not finish, that nothing was started, and that `USER_ID` stays empty.

For Weibo I join the old j37 and j38 into one journey instead of keeping a WeChat-only bind test. First comes the agreement gate: tapping Weibo before `llAgreement` must show the agreement toast. Then a fresh Weibo account finishes the login screen and starts `BindPhoneActy` with `iType` 2. Inside the bind screen I want the failure paths covered. An empty phone gives "请输入您的手机号". `DEMO_PHONE` already belongs to a member with a Weibo account, so it must give "该手机号已绑定其他微博账号". A valid code is sent, then a missing code gives "请输入验证码", and a wrong code (the stub's code plus an extra digit) gives "验证码错误". The right code then finishes the screen and sets `USER_ID`.

For the last leg I log out through `Utils.loginOut` and open a new login screen. `USER_ID` should now be empty. Tapping Weibo again should log the same member straight in with nothing else started. That is stronger than calling `api/member/check` by hand, because it goes through the screen's own path. It needs the `Utils` import.

WeChat loses its bind test, so I extend j35 instead. After the bound account logs in, a second login screen receives a `WeiXinUserInfoBean` with a fresh openid and unionid. It must start `BindPhoneActy` with `iType` 0 and pass `sUnionID` and `sNickname` from what WeChat returned. One catch: the first login screen has finished but apparently is still registered on EventBus, since its `onDestroy` does not run here. A new post would reach it too, so I unregister it by hand before posting. The Weibo test needs the same step before logging out.

Other parts need checking with this. The login activity's Weibo callback must pass `iType` 2 and the Weibo identity on to the bind screen. The stub server must answer the Alipay auth-info call and handle Weibo in its member check and bind. It also needs a Weibo account on the demo member, probably as seed data. And `BindPhoneActy` must report a phone already tied to another Weibo account, probably using the same check it uses for WeChat.